Across the network action classes, the one-button error dialog is opened with bare numbers (0, 1, 2) that choose what happens when the user confirms. Nobody reading these calls can tell which number closes the app, which only dismisses the dialog, and which handles the intro-screen error. That makes the code easy to get wrong when copying it into a new action. The calls should say what they mean. Behaviour must stay exactly the same: close the app on the intro screen, dismiss elsewhere, and keep the update-needed handling.

In RecobellBestMenuAction's result handling, every error branch calls showCommonOneButtonDialog with a magic integer as the fourth argument. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE, the call passes 1 when UiHelper.getTopActivity() is an IntroActivity. Otherwise it passes 2 and then calls mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_DEFAULT passes 2 through getAppManagerAlt(). ACTION_RESULT_ERROR_UPDATE_NEEDED passes 0 through getAppManager(). The same pattern is copied into WeatherCheckAction, LoginCheckAction, LogoutAction, ReviewDetailAction and probably other actions. LoginCheckAction even has a comment explaining that the mode is 1 on the intro screen and 2 elsewhere, which shows how opaque the numbers are.

The meaning of each number lives with the dialog itself, so CommonPopupDialog is the natural place to name them. I'll pass CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_APP where the code passes 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG where it passes 2, and COMMON_DIALOG_OPTION_INTRO_ERROR where it passes 0. I considered defining local constants in each action or in RecobellBaseAction. That would spread the mapping across many files again and still not tie it to the dialog that reads the value. An enum would be cleaner in principle, but it would change the signature of showCommonOneButtonDialog on AppManager and on whatever getAppManagerAlt() returns, which is a much wider change than this cleanup needs. Keeping the int parameter and only naming the values keeps every call site's behaviour identical.

The main risk is a silent mismatch. I still need to check that the option constants on CommonPopupDialog hold exactly 0, 1 and 2 in the pairing above. The safest check is to read how the dialog acts on each value, so the names describe what the confirm button really does. If CLOSE_APP and CLOSE_DIALOG were swapped, users on the intro screen would be stuck with a dead dialog, and users elsewhere would see the app quit. Each action file also needs an import of com.solvevio.dialog.CommonPopupDialog.

Everything else in these branches stays as it is. That covers the IntroActivity checks, the choice between getAppManager() and getAppManagerAlt(), the R.string.str_confirm button label, the null final argument, and the onResponseError calls after the dialog in the non-intro, default and update-needed branches. The same replacement has to go into every other action that uses these literals, or the codebase ends up half-converted. A search for showCommonOneButtonDialog with a trailing 0, 1 or 2 should find the rest. The comment in LoginCheckAction still refers to 1 and 2, so it is worth rewording it in terms of the named options.

A test should capture the option value that reaches showCommonOneButtonDialog for each result code. It should check that the intro-screen network and no-response errors send the close-app option, and that the same errors elsewhere send the close-dialog option and still invoke onResponseError. It should also check that the default error sends close-dialog and that update-needed sends the intro-error option. Asserting both the named constant and its expected integer would catch any future drift in the constant values.